The auth presenter depends on helpers and types with unclear names: `g_2.a`, `i0`, `k.w.e_2.b`, and a bare `.a(...)` to start the request. It also imports its model and repository from `app.main.data`. The screen works, but nobody can tell from reading it which library call does what. It should use the Kotlin runtime, OkHttp, Retrofit and Gson APIs under their public names, and take `ResourceAdapterModel` and `UserRepository` from the `app.auth2` packages. Behaviour must not change: the same validation order, error dispatch and exceptions, including how a failed read of the error body surfaces.

Today `AuthPresenter` validates the login and password with `k.w.e_2.b`. It starts the call with `repository.auth(...).a(new AuthCallback(...))`. It parses the error body via `NetworkModule.getGson().a(errorBody.p(), ResourceAdapterModel.class)` and raises null failures through `g_2.a(...)`. The parameter type of `handleAuthError` is `i0`. Read on their own, these names say nothing. From how they are used, I take them to be Kotlin's `Intrinsics`, `StringsKt.isBlank`, Retrofit's `Call.enqueue`, OkHttp's `ResponseBody.string()` and Gson's `fromJson`. The work is to use those APIs directly so the code explains itself.

The two imports move to `app.auth2.model.ResourceAdapterModel` and `app.auth2.repository.UserRepository`. `AuthCallback` has to switch to the same packages in the same step, otherwise the two classes disagree on the model type. `AuthCallback` also has to implement `retrofit2.Callback` and read `response.body()` and `response.errorBody()`, or `enqueue` will not accept it. `CaptchaSubmitAction`, `VideoPresenter` and `LikeCallback` use the same helpers and move along the same lines. Whatever else imports the old packages still needs a look.

The mapping is mostly one-to-one. `g_2.a("repository")` becomes `Intrinsics.checkParameterIsNotNull(userRepository, "repository")`, and the bare `g_2.a()` calls become `Intrinsics.throwNpe()`. I leave the `throw null` after each of these in place so control flow stays the same. The blank checks keep their order: login is checked first, so with both fields blank only the missing-login error appears. The `authenticateWithDefaults` mask handling does not change.

The one place that is not one-to-one is the error body. `ResponseBody.string()` declares the checked `IOException`, and `handleAuthError` declares nothing, so the call will not compile as a bare expression. I could add `throws IOException` to `handleAuthError`, but that pushes the change into `AuthCallback.onResponse`, which cannot declare it either. I could wrap the exception in a `RuntimeException` or `UncheckedIOException`, but that changes the exception type anyone catching it sees. Instead I catch it and rethrow the same instance through a small private generic helper, so the exception goes on as is without being declared. Parsing then runs on the string that was read.

A few edge cases stay as they are on purpose. If Gson returns a model whose `getError()` is null, the `switch` still throws a `NullPointerException`, and the existing comment already says so. The captcha branch still throws through `Intrinsics.throwNpe()` when the captcha fields are missing. The `AuthCallback` flow also stays the same: inputs are re-enabled before the body is read, and the error body is handled separately from the success body, so `handleAuthError` can still follow `showLoginError`.

Tests should pin down four things. First, a constructor given a null repository throws. Second, blank or null login produces only the login error, and a blank password produces the password error. Third, an error body whose JSON maps to each `LoginResult` reaches the right view method, including the captcha path. Fourth, a `ResponseBody` whose `string()` throws `IOException` makes `handleAuthError` throw that same `IOException` instance, not a wrapper.